The list adapters, ProductAdapter among them, set up image loading through classes and methods with unclear short names such as f_2, g_2, d_2 and chains of a(), b(), c(), d(). The code is hard to read and maintain, and it ties the adapters to those odd names. The adapters should use the image loader's public, named API, keeping the same placeholders, caching and 6dp rounded corners.

ProductAdapter builds one displayOptions object, shared by every row, with the builder f_2. The chain sets R.color.default_img_small as the loading, empty-URI and failure image. It turns on memory caching, passes a 600 by 600 size object, turns on a second flag, sets a rounded displayer of DensityUtil.dpToPx(6.0F) and turns on a third flag. Matching this against the sibling adapters, I read b/c/d with a resource as showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) is cacheInMemory, d(true) is considerExifParams, c(true) is cacheOnDisk, the e displayer is RoundedBitmapDisplayer, and a() is build.

I rewrite the options with DisplayImageOptions.Builder from com.nostra13.universalimageloader.core. I import ImageSize and RoundedBitmapDisplayer and drop the f_2 import. I want the same arguments in the same roles, not a redesign, so the g(600, 600) object becomes new ImageSize(600, 600) passed to extraForDownloader. That is what ActionAdapter and ActivityBookedUserAdapter do. Whether the size really belongs there probably deserves a separate look. ActionAdapter, ActivityBookedUserAdapter, CircleAdapter and UserAdapter get the same treatment, and their calls move to ImageLoader.getInstance().displayImage. Any load call in ProductAdapter that still uses the short method form needs the same update. A test should check that the built options keep the placeholder resource, both cache flags, the EXIF setting and a RoundedBitmapDisplayer.